The log-direct actor no longer builds against the rest of the tracker. Its helpers have moved or been renamed: the cookie-callback job, the data accessor on the settings, cache and analytics modules, the parameter map and its put method, the cookie-header helper, the device-id field on cookie storage, the parameter-merge utility and the tracker's singleton. It still calls them by their old names, so the module won't compile. It should use the current API and behave exactly as before: same URL and parameters, same sequence numbering, same offline fallback to a normal logged event.

Today `LogDirectActor` reads the network state through `ref.settings.getData()`. When the device is offline, it sends the event down `fallbackLogEvent`. Otherwise it builds a log-direct URL from the metadata map (`metadata.values`), the default device, network and app parameters, a `_gsqno` sequence number that increments once per built URL, and `_E` for the event name. It then attaches a cookie header from `BCookieUtils.getCookieHeader` and the `ydi` field of cookie storage. The fallback path adds `_err_rs` and `_fallback`, merges the metadata with `Utils.mergeParams`, and hands the event to the tracker singleton read from `EventData.instance`. Cookie delivery goes back onto the actor as a `CookieCallbackTask` of kind 12.

The other classes have been reshaped, and those names no longer line up. The job class is now `ActorTask`, a single runnable switched on kind, whose documentation lists kind 12 as cookie data for the log-direct actor. Every module accessor I need is now `fetchSink()`. The backing map on `CleanEvent` is `b_4`, and the put method is `k2`, which the rest of this file already uses for `_gsqno` and `_E`. The merge helper is `Utils.copyEntries`, and the new event class in the memory buffer uses it the same way. The cookie header helper lives in `StringUtils` under the yconfig utils package, and the storage field is `deviceId`. Nothing here is a behavioural change. It is a realignment so the actor compiles and keeps doing what it did.

I'm choosing to rename the call sites rather than add shims with the old names back onto `CleanEvent`, the modules or `BCookieUtils`. Those classes are shared by the payload builder, the uploader and the tracker. Old aliases would leave two names for one thing, and they would drift. The kind number 12 stays as it is, because `ActorTask` dispatches on it.

Two spots need care. First, `putString` became `k2`, and argument order matters: value first, key second. The existing comment says so, and `k2(ref.sequenceNo, "_gsqno")` confirms it. Swapping the order would silently turn every query key into a value. The comment still names `putString`, so it is probably worth refreshing. Second, in the fallback the null check and the read of the singleton must use the same field. I'll point both at `Yi13nImpl.instance`, so the exception message about `getConfiguredDefault` still fires exactly when there is no tracker. A check against one field followed by a read from another would be incoherent.

Beyond this file, I should search for any other caller still using `getData`, `values`, `mergeParams`, `BCookieUtils.getCookieHeader`, `ydi` or `EventData.instance`, since the same rename probably breaks them too. The `BCookieUtils` import stays, because its `logDebug` and `logWarning` are still called. I also need to check that the `CookieCallbackTask` import goes away cleanly and that `ActorTask`'s kind-12 case really routes to this actor's cookie handler.

A test should pin down four things. The offline path, with `connected` false, must go straight to the fallback and produce an event carrying `_err_rs` and `_fallback` plus the copied metadata. The online path must build a URL whose parameters keep the right key and value orientation, include `_E`, and include a `_gsqno` that increments by one per build whether or not the send succeeds. The fallback must throw and log a warning when no tracker instance exists. Finally, `deliver` must enqueue a kind-12 task that reaches this actor.